The navigation drawer has no way to open a screen showing vehicles moving nearby, even though a fragment for it exists. Users should be able to pick "nearby vehicles" from the drawer and land on that screen. It should also come back correctly when the app rebuilds navigation state from saved arguments.

Screens are restored from a Bundle by getScreen, which switches on ScreenType and maps each value to its Screen object or data class. SEARCH, STATIONS and DISRUPTIONS map to singleton objects, while list and detail screens pull their arguments from the bundle. I am adding a NEARBY_VEHICLES ScreenType with the label "nearby_vehicles", plus a matching NearbyVehiclesScreen object. Once that exists, this when needs a branch for it, or the new screen can't be rebuilt from saved state. The screen takes no arguments, so the branch returns the object and reads nothing from the bundle.

Everything else goes in the same change. ScreenFragments maps the type to the labs NearbyFragment. DrawerController gets a "nearby_vehicles" item that navigates to the new screen, and it also needs a nearby_vehicles string resource. A test should check that a bundle carrying the new type resolves to NearbyVehiclesScreen. I still need to confirm how the type is encoded in the bundle and whether that uses the new label.